In the bitmap helper, the size-limit parameter of bmpToByteArray is named maxkb, yet the method compares it with the byte length of the compressed output. A caller who reads the name as kilobytes and passes 32 gets a far tighter limit than intended. The parameter name should say bytes so callers pass the right value.

Right now bmpToByteArray compresses the bitmap as PNG, then loops while output.toByteArray().length > maxkb. Each pass resets the stream and recompresses as JPEG with a lower quality, stopping once quality 0 has been tried. The doc comment already warns that the value is in bytes, with 32768 for 32 KB, but the name maxkb says otherwise. That contradiction is what leads to bad call sites. I'm renaming the parameter to maxBytes and updating both the doc comment and the inline comment about the result possibly exceeding the limit. The other option is to keep the name and multiply by 1024 inside. That changes behaviour for every existing caller that already passes bytes, so a pure rename is the safer route. The signature and the logic stay the same, so callers compile unchanged.

The same sweep also gives vague local names elsewhere clearer ones: Yview becomes location, wight becomes gap and xOffset, and webPage becomes imageObject. Behaviour should not change anywhere. A test can compress a known bitmap with a byte limit and check that the result fits when that is achievable. It can also check that output at quality 0 may still come out larger than the limit.